The SKU list adapter still uses the old SkuDetail item type. Purchasable products are now represented as ProductItem from the sku package, so the adapter and its click callback should accept and pass back that type. This keeps the purchase screen compiling and consistent with the rest of the app.

Today SkuDetailsAdapter holds a List<SkuDetail>, and SkuDetailsAdapterCallBack.onItemClick takes a SkuDetail?. The product model has moved to sku.ProductItem, and neighbouring adapters are making the same kind of switch to new model classes, such as MenuChildBean to ChildItem. So this adapter falls out of step with whatever now builds the list. The simplest fix is to retype the constructor parameter and the callback parameter to ProductItem and import it. I could add a mapping layer from ProductItem back to SkuDetail, but that would keep a stale type alive for no gain.

The callback stays nullable, even though the adapter only ever passes a non-null item. The view-holder binding probably reads fields by name. Those need checking against ProductItem's properties, since accessors may differ, as getChildName became getName elsewhere. Every implementer of SkuDetailsAdapterCallBack and every caller that builds the adapter must also switch to ProductItem. A test should confirm that tapping a row hands back the same ProductItem that sits at that position.